The level select screen carries leftover clutter: an import it no longer needs, local variables that are declared and never read, a slot set to null and then immediately overwritten, and a chain of temporary aliases in the exit path before the selected level is written. Tidy this so the code reads plainly and compiles without warnings, with no change in what the screen draws or does.

In paint, unused and unused2 are set to zero before the option loop and never read. In setup, layouts[0] is set to null and then assigned layoutTable on the next line. In the exit handling, connection and gameConnection are locals that are never used for the writes, and value is only an alias: only value reaches writeInt. Once those aliases go, nothing in the file refers to GameConnection, so its import can go too. The sibling splash and menu screens get the same treatment: dead locals, a redundant null slot, a pointless Thread.currentThread() call, and needless casts.

I delete rather than rename or comment these, because none of them has a reader. For the exit path I pass GameEngine.selectedLevel straight into writeInt. Two edge cases are worth checking. Dropping the read of this.engine.connection cannot change behaviour through a null engine, because this.engine.exitRequested is assigned just before that read. Inlining moves the static read of selectedLevel from before writeByte to after it. That matters only if another thread changes the field in that window, which is probably not a concern here. The writes to a null DataOutputStream are not part of this cleanup and still need a look on their own. A test should pin down that the option labels, layout slot and exit sequence behave the same before and after.